Validation failures from the file search field are raised as a separate settings exception, which doesn't match how other input errors are raised and reported. The field's "empty" and "does not exist" failures should use the shared exception and central message texts, so they surface through the same error reporting.

Today SearchField.requireFile throws SettingsException2 when getFile() returns null, and requireExistingFile throws it when the file is not a regular file. Both take their texts from FileFieldTexts. Other field bindings, LabelField and FileChooserPanel among them, are moving to TaskException, and a handler now shows a TaskException's message and focuses its owner field. If SearchField keeps the old exception type, its errors would probably bypass that path. So I switch both throws clauses and both constructors to TaskException, still passing the field as owner so focus can return to it.

The messages move to Resources.getFileEditorEmptyMessage and getFileEditorDoesNotExistMessage, built from the EditorComponent's name as before. The cast to EditorComponent stays, so a field of another type would still fail the cast. Callers that catch SettingsException2 from requireExistingFile need a look. A test should check that an empty field and a missing file each raise TaskException with the field as owner and the matching message.